The Button widget's API has unclear names. Screens have to call render2() to draw a button, and they set scaleX2/scaleY2 to size its label text. None of these names says what it does. Also, the name field on the profile and highscore-entry screens is built by a factory called createSlider, but it is really a text input. I want these members renamed after their actual purpose, with every screen updated to match and no change in behaviour. That makes the UI code easier to read and harder to misuse.

Every dialog in the game follows the same pattern. DeleteDataDialog, ScoreDialog, ChestPage, RateScreen, ConfirmDialog and the others draw their text and then call render2() on each Button, and their styling methods set scaleX2 and scaleY2 to 0.8 next to textOffsetY and the tint fields. In DeleteDataDialog, styleButtons does this for cancelButton, deleteButton and understandCheck, and the draw path calls render2() on each. The suffix "2" says nothing. Because these fields sit beside textOffsetX/textOffsetY, they are clearly the label's scale, so textScaleX and textScaleY fit the existing naming. render2() is simply the widget's draw call, so draw() reads naturally next to the screens' own draw(). The factory used for the name fields builds a text box, not a slider, so createTextBox is the honest name.

I'm renaming instead of adding new names that wrap the old ones. Keeping both names would leave two spellings around, and the confusion would persist. The catch is that every caller must move at once. That includes screens not listed here, so I'll search the whole project for render2, scaleX2, scaleY2 and createSlider. I also need to check whether any real slider relies on createSlider before I rename it. Button may already have a method called draw; if so, I need to confirm its meaning and signature don't clash before merging the two.

Nothing should change at runtime: the same 0.8 scale, the same offsets and tints, and the same draw order. Building the project cleanly is the main check. A useful test would confirm that a button styled through textScaleX/textScaleY renders its label at the same scale as before, and that the name fields still accept typed input.